When the channel list is cached, the channel picker shows the cached list first and then redraws it when the network reply arrives. That redraw wipes out any channels the user has already ticked and puts back only the channels passed in when the screen opened. Selections made in the meantime should survive the refresh, so the user does not lose work or post to the wrong channels.

Right now `showChannels` builds a fresh `PubChannelAdapter` on every call and sets it on `lv`. Then, if the intent carries the "com.melmeria.nmp.moments.channel" extra, it marks those channels by comparing ids with equals. `loadChannels` calls `showChannels` twice when the cache holds a value: once for the cache and once for the network reply. So the second call throws away the old adapter, and with it whatever the user selected on the cached list. Only the intent's preselection comes back.

I'll capture `adapter.getSelectedChannels()` before replacing the adapter. When there is a previous adapter, I'll mark each channel in the new list whose id equals one in that previous selection, then call `notifyDataSetChanged`. The intent preselection runs only on the first call, when `adapter` is still null. I'll keep the id comparison because the network reply brings new `MomentChannel` objects, and object identity won't match across the two lists. I also won't reapply the intent extra on the refresh, because that would bring back channels the user deliberately unticked. A channel that no longer exists in the new list simply drops out of the selection. The intent branch's size 1–3 handling is left unchanged. `getSelectedChannels` needs a look to confirm it returns the user's current ticks. A test should open the screen with a cache, toggle selections, deliver the network list, and check that the ticks persist by id.